Co-watch PDF sharing needs its page and zoom values to carry fractional precision instead of whole numbers. This keeps them consistent with the other participants and with the payload the conference layer sends, so zoom levels like 1.5 and page positions survive the round trip. The PDF share view model must keep starting, stopping and changing pages exactly as it does now.

Right now the view model fills CowatchDocData with integer literals. When sharing starts it sets the page to 1 and the zoom to 0. When sharing stops it sets the zoom to 0. When the page changes it passes the int pageno as the page. I am changing CowatchDocData so page and zoom are double-valued, which is probably boxed Double since that is what a typed payload model usually uses. Once that happens, these int arguments no longer compile: Java will widen an int to a primitive double, but it will not widen and then box an int into Double. So each call site needs a double value. I use the 1d and 0d literals and an explicit (double) cast on pageno, which keeps the values the same and only changes their type. I prefer that to adding int overloads on the model, because overloads would leave the two types living side by side.

The stop path still sets no page, and I am leaving that alone. Other users of CowatchDocData, such as the receiving side that reads page and zoom back and probably converts them to an int page index, also need a look so they handle fractional or null values. A test should check that startPdfShare sends page 1.0 and zoom 0.0, and that changePage sends the given page number as a double.